The helpers for theme colors, localized strings and typefaces go by several different names across the app. Some screens call a color lookup named `get`, others `getColor`. Some use a theme "manager" and others a "colors" helper. Strings and fonts come from yet more differently named utilities. This makes the code hard to search and easy to get wrong when adding screens, such as the add-category chat picker. I want every screen, this one included, to use one consistent theme entry point and one consistent locale and typeface entry point. Colors, titles and fonts must look exactly as they do now.

In `onViewCreated`, the category chat list styles its views through `ThemeColors.get(...)` with string keys. These keys are "windowBackground", "primaryColor", "listIcon", "listDivider", "defaultInputText", "defaultInputHint", "toolbarIcon" and "toolbarTitle". The keys drive the root, toolbar, content layout and divider backgrounds, the tint on the leading icon, confirm, search and close buttons, the search input text and hint colors, and the count and title text colors. The title comes from `StringResolver.getString(StringIds.select_chat_for_Kids)` when `categoryId == 12L`, and from `categoryCaption` otherwise. The count text gets `Fonts.getTypeface(5)`. Nothing here is broken. The issue is naming. Other screens reach the same palette through `ThemeColors.getColor`, `ThemeManager.getColor` or `ThemeManager.setInAppNotifications`, and strings through `LocaleUtils` or `StringResolver`.

The fix is to move everything onto a single `Theme` class in `com.pelbenix.messenger.ui`, with a `getColor` method. Strings go to `LocaleController.getString` and typefaces to `TypefaceProvider.getTypeface`. I am choosing `getColor` as the method name, not the shorter `get` this file uses now. The settings screen, the settings controller and the main activity already call it `getColor`, so this option means the fewest call sites change shape. I could add a thin alias so `ThemeColors.get` keeps working. That would leave two names for one thing, which is the problem I'm trying to remove, so I'll update callers directly. In this file that means adding the `Theme` import and rewriting each lookup. Every key string stays exactly as it is, and so does every `PorterDuff.Mode.SRC_IN` tint.

The edge cases are about preserving behaviour. The id-12 special case must keep the same comparison and the same `StringIds.select_chat_for_Kids` resource. Only the class resolving it changes. The count text must keep typeface index 5 and its initial "(0)" text. I also need to check that `LocaleController` and `TypefaceProvider` resolve in this file. I am only adding an import for `Theme`. The others are probably reachable the same way the old `StringResolver` and `Fonts` were, but I still need to confirm that. The helpers also have other members, such as `isDarkTheme`, that callers rely on, and those must exist on the unified class with the same semantics.

The rename is project-wide. The settings fragment's card and divider colors, the settings controller's rim color logic and the main activity's window background and bubble tints all need the same treatment. So do the file-save path that builds a directory from `app_name_en`, the in-app notification switch, and any remaining call sites I haven't reached yet. The main activity's comment that mentions the manager by name should follow the new name. Once that's done, a search for the old class names should come back empty before I delete or rename the originals.

Verification is mainly a clean build with no leftover references to the old names. Beyond that, a check should pin down two things. For each key this screen uses, the unified `Theme.getColor` must return the same value as before in both light and dark themes. Opening the picker with category id 12 must still show the localized kids title, and any other id must show the caption. A screenshot comparison of the toolbar and search bar would catch a wrong key or tint.